The photo editor crashes when it opens and again whenever the user switches between the background, refine and change-clothes tabs. Each of those paths sets the tab label colours from an empty colour string, which cannot be parsed. The selected tab should be highlighted in the app's primary colour and the others shown in the normal label colour. A standard, unrefined photo also arrives without an "unrefined" version, so later steps that expect one have nothing to use. The full ID-photo flow, from choosing a spec through editing to saving, needs to complete without failing.

Four places in the editor activity set tab state, and every one of them crashes. These are showBackgroundPanel, showRefinePanel, the initial setup that runs after initBeauty and initClothes, and the listener branch that switches to clothes. Each one passes Color.parseColor("") to setTextColor for tv_background, tv_refine and tv_change_clothes. An empty string is not a colour that parseColor accepts, so it throws. Because the initial setup does this, the activity fails as soon as it reaches that code. Nothing after it runs, including the default visibility of ll_fl_refine and ll_fl_clothes.

The icons show what each colour should be. Each block already sets the matching checked or unchecked mipmap: beijing_icon_checked for background, jingxiu_icon_checked for refine, huanzhuang_icon_checked for clothes. The selected tab's label should follow its icon. I'll use the theme's colorPrimary for the selected label and meiyantextColor for the other two. Taking these from resources means the highlight follows the theme, and there is no hand-typed hex string that can be wrong or empty. I could fill in literal hex values instead, but that repeats the same guess four times, and it is the same pattern that broke here. getColor(int) on the activity needs API 23. That is probably within the project's minimum SDK, but I should confirm it. If it isn't, ContextCompat.getColor is the drop-in fallback. Both colour names also need checking in the resources, so the build doesn't fail on them.

The tab states have to stay consistent. Background-selected is the same whether it comes from showBackgroundPanel or from the initial setup: background in primary, refine and clothes in the plain colour. Refine-selected puts only tv_refine in primary, and the clothes branch puts only tv_change_clothes in primary. Exactly one label per state gets the primary colour, and it matches the checked icon and the visible panel.

The second problem is in the setup around tv_spec_check. When isRefine is 1, mCutNoRefineResponseBean is read from the "noRefineData" extra, which carries the cutout's original data. Otherwise it is never assigned and stays null. A standard photo that was never refined has no separate unrefined version; it is its own unrefined version. So in the else branch I'll assign mCutResponseBean to it. Code further on, probably the save or preview hand-off, reads this field. Giving it a real value avoids a null there without guarding every use site. I'd rather not add null checks downstream, because they would quietly drop data that exists. I still need to look at where the field is consumed, to confirm that sharing the same bean is harmless. If something mutates one of the two references expecting them to be separate, that would matter.

Edge cases: when isRefine is 1, the cast of the "noRefineData" extra stays as it is. The else branch only covers the case where isRefine is not 1. Once Color.parseColor is gone from these blocks, the Color import may become unused elsewhere in the file. I should check that before removing it.

A Robolectric test of the whole job should pin this down. It picks 一寸 from the home screen's common specs, chooses an album photo, gets the result from the local server and opens this editor. It then goes through preview and save and finishes on the print page. It should at least show that the editor starts without throwing and that switching tabs works. Checking the label colours against colorPrimary and meiyantextColor would confirm that each tab state highlights exactly one label. Getting the save step to work for a non-refined photo covers the unrefined-data fallback.